On the order confirmation screen, tapping the total-price area or the pay button before the order data has loaded crashes the app. These early taps should simply do nothing. A test should guard this, since users can easily tap while the screen is still loading.

In the presenter's click handler, the pay branch (when not already submitting) calls addressView.getSelectedDelivery() unconditionally. The price branch calls pricePopup.isShowing() unconditionally. Both fields are probably only set once the order response arrives. A click that comes right after bindView, before loading finishes, therefore dereferences null. I'm fixing this with null checks at the point of use rather than disabling the views until load. That keeps the change local and needs no extra state to keep in sync. When addressView is null, the delivery is treated as null, so the flow takes the existing "no delivery" path. That path still needs a look to confirm it is harmless with no order loaded. For the price area, the branch just doesn't run when pricePopup is null.

The test should bind the view, run executePendingBindings so the click listeners are attached, and then performClick on both the price view and the pay view before waiting for topPriceDesText to fill. It pins down that neither click throws and that loading still completes afterward.